EvenPageVerifier is cluttered with explicit casts on values that already come back with the right type: the result of the `as` helper for the paged document and the per-option text settings, and the instance returned from `InstanceRegistry.getInstance`. The casts add noise and probably draw redundant-cast warnings. They should go, with verification behaviour left exactly as it is.

In `verify`, the document from the task's document context goes through `Operators.as(..., PagedDocument.class)`, and each option goes through `Operators.as(..., TextVerifyOptions.class)`. Both results are then explicitly cast to the target type. `getInstance` casts the result of `InstanceRegistry.getInstance(EvenPageVerifier.class)` the same way. My reading is that both helpers are generic over the class argument and already return that type, which would make the casts pure noise. I still need to confirm those signatures before removing anything. If either one returns a raw `Object`, the code stops compiling without the cast.

I'm only dropping the casts. I'm not rewriting to `instanceof` checks, because the null-on-mismatch behaviour of `as` is what the comments rely on. A non-PagedDocument yields null and only the task-wide flag is returned, and non-text options are skipped. Nothing else in the file needs to change. A test should check that `getInstance` still returns an `EvenPageVerifier`, that a non-paged document makes `verify` return the task-wide flag, and that options of other types are ignored while text options are still evaluated.